The readxml methods across our SDT classes keep their read/error status in a local variable whose name differs from class to class: OldStatus in some, read or ReturnValue in others. In SdtLoginExternalAdditionalParameters the name OldStatus is also misleading, because the value is the current reader status and then the negative error position, not an old one. I want every one of these methods to use the same clear name for that status. Comparing and reviewing them side by side should be easy, and their behaviour must stay exactly as it is.

In readxml, OldStatus starts with the result of oReader.read() after the opening tag. The loop keeps going while the reader is not back on a node named sTagName, or sits on node type 1, and while the status is above 0. When the child is Properties and is not simple, the status takes the result of readxmlcollection. A positive status sets readOk, and a further read moves past the node. Any other child leaves readOk at 0. That appends to sSOAPErrMsg and sets the status to the negated nOutParmCount, which ends the loop. The method then returns that status. So the variable holds the current status or an error position, never an "old" value.

I'm only renaming it, to GXSoapError, in the declaration, the loop condition, every assignment and the return. The sibling classes get the same rename, including SdtSDTLocalNotifications_Item, SdtAbout_Level_DetailSdt and SdtAbout_Level_Detail_Grid1Sdt_Item. Their loop and error handling look like the same pattern, so a shared helper is tempting. I'm keeping this to a rename so the change stays mechanical and easy to review. Nearby comments that mention the old name, like the one in SdtAbout_Level_DetailSdt, need updating too.

Nothing should behave differently. The type stays short, and every comparison and assignment keeps its form. Existing tests should still hold, and one ought to pin the behaviour down. A well-formed Properties element should return a positive value. An unknown first child should return -1 and add "Error reading" plus the raw XML to sSOAPErrMsg. A simple (empty) Properties node should leave the collection empty.